CameraDelegate launches the custom camera from both an activity and a fragment with a hard-coded request code of 102. Because the number is scattered as a literal, it can drift from whatever code the result handlers compare against, or collide with other requests. The launch should use the project's shared, named request code for the custom camera.

Both launch paths in CameraDelegate, the one taking a BaseActivity and the one taking a Fragment, build the same intent with ENABLE_VIDEO_RECORDING, ENABLE_ADDONS and CAMERA_FLOW extras and then call startActivityForResult with the literal 102. Whoever receives the result in onActivityResult has to know that magic number. If another screen changes its copy of the value or reuses 102 for something else, the camera result is silently misrouted. The project already keeps request codes in CommonConstants.IntentRequests. I'll point both calls at REQUEST_CUSTOM_CAMERA there, which means importing CommonConstants.

I still need to check what value REQUEST_CUSTOM_CAMERA holds. If it isn't 102, every onActivityResult that compares against 102 has to move to the constant too, or the camera result will stop matching. It's probably worth searching for other literal 102 uses anyway. The extras and intent setup stay as they are. A test should confirm that both the activity and fragment entry points start CameraActivity with the constant's request code.